The Job 13 test for the sub-category grid only checks that tapping a child such as "Shoes" opens that child's product list. It never checks that the title passed in by HomeCateFragment ("Women") actually appears. A broken title would go unnoticed, so the test should cover the title too.

Right now subCategoryGridOpensAChild builds the intent the way HomeCateFragment does, with the "title" extra set to "Women" and the "category_data" extra holding the children. It then sets up CategoriesChildActivity, taps "Shoes", follows to CategoryProductListActivity and waits for "$27.00". The title extra is passed in but never checked. If the grid stopped binding it, or bound it only later, the test would still pass.

I'll add a BrowseRun.await(grid, "Women") call right after setup and before the tap. That way the title check runs against the grid and not against the list that opens after the tap. I'm using await rather than an immediate text lookup because the title may be set asynchronously, and that matches how the price is already checked. I'll also update the Javadoc to say the test covers the title. Nothing else needs changing. It's worth confirming that "Women" appears on screen only as the title and doesn't also match a child label.